The home-screen tests stop short in three places. Switching homes only checks the home name and the current home id. It never checks that the room tabs then show the new home's devices and rooms. The menu test builds a home with a single room, so a room menu taller than the space it has is never exercised. The offline path checks the help banner but not the message bell. While offline, the bell should lead to the no-network screen, and once the network returns its Retry should open the message centre. These paths need coverage so regressions get caught.

Today the test that switches to the "Cottage" home waits for the home name and asserts that `GTFamilyContract.getCurrentHomeId()` matches the cottage's id. Nothing checks what the user then sees in the room tabs. A bug where the home id changes but the tab list keeps the old home's rooms or device count would pass. I want to find the `TabLayout` with id `tl_room_tabs` and wait until two things are true: the first tab reads "All devices(1)", and some tab is labelled "Porch". I use `waitFor` rather than a plain assert because the tabs probably refresh asynchronously after the home switch, the same way the home name does. I check the exact first-tab text because it also pins the device count, which is the proof that the cottage's device is what's being counted.

In `theHomeTabsEntriesOpenTheirScreens` the home is built as "Flat" with only "Kitchen". With one room, a room menu that overflows its height never runs. I'll pass several more room names to `HomeFixture.home` so the list is longer than the menu can fit. The steps that follow should still work, and the scroll or overflow handling then gets exercised. I'm assuming `home` takes varargs room names; that still needs a look.

For the offline part, the test already sets the shadow `ConnectivityManager`'s active network to null and fires `onLost`. Before doing that I'll save the current `activeNetworkInfo`, so I can restore it later and don't have to build a fake connected network. After checking the help banner, I tap `iv_message_center` inside the fragment found by the tag `HomeActivity.TAB_HOME`. The next started intent should then target `PersonalNoNetworkActivity`. Robolectric doesn't launch activities on its own, so I build that screen with `Robolectric.buildActivity` from the intent and call `setup()` on it.

Next I restore the saved network info and tap `btn_retry`. The offline screen's next started activity should carry `StandinRouteActivity.EXTRA_ROUTE` equal to "messageCenter". That pins the whole path: the bell respects the offline state, and Retry checks connectivity again instead of trusting the old state. One edge case is ordering. The network has to be restored before the tap, otherwise Retry would probably just stay put. The only other changes are imports for `TabLayout`, `PersonalNoNetworkActivity` and `Robolectric`. No production code should need to change if the behaviour is already correct.